Fix interstitial ads in the first screen being shown twice and never cleaned up. When an interstitial loads quickly, it is shown by the load callback and then shown again by the short delayed check. Each tap on the sign-up buttons also starts a fresh interstitial while the old one is just dropped, and when the activity closes the interstitial, native and banner ads are all left alive. Each loaded interstitial should be shown at most once, an earlier one should be released when a new one is requested, and all ads should be released when the screen is destroyed.

Right now `loadInterstitialAd` and `showInterstitialAd` each build a new `InterstitialAd` and assign it to the `interstitialAd` field. Their `onAdLoaded` callbacks call `show()` straight away. `showInterstitialDelayed` posts a check to run after 100 ms that calls `show()` whenever the current ad is loaded and not invalidated. Its own doc comment admits that in this case `onAdLoaded` has usually shown it too. So when loading takes less than 100 ms, the same interstitial gets `show()` twice. Also, each button tap overwrites the field without releasing the earlier instance. Nothing in the activity destroys any ad when it goes away.

The cause of the double show is that two independent paths each decide to show the ad, and neither knows about the other. I'm adding one boolean on the activity that records whether the current interstitial has been shown. Both paths check it and set it before calling `show()`. It lives on the activity and is reset each time a new interstitial is created, so it always describes whatever `interstitialAd` currently points to. I could instead drop the delayed check, or stop showing in `onAdLoaded`. But the delayed check probably exists to cover cases where the listener path doesn't fire in time, and the buttons depend on `onAdLoaded` to dismiss the loading dialog and show the ad. Guarding both paths keeps both behaviours and removes only the duplicate.

For cleanup, both creation methods destroy the existing `interstitialAd`, if there is one, before replacing it. A new `onDestroy` override releases the interstitial, `nativeAd` and `bannerAdView` before calling `super.onDestroy()`. The interstitial gets a null check because no interstitial exists until a load is requested. I'm calling `destroy()` on the native and banner ads directly, so I still need to confirm they are always assigned before the activity can be destroyed.

Edge cases. A callback from an older interstitial can arrive after it has been replaced. Its `onAdLoaded` reads the shared flag and the `interstitialAd` field, so it acts on the newest ad, not on its own `ad` argument. This was already true before, and destroying the old instance should mostly stop its callbacks. Repeated taps still stack progress dialogs, and I'm updating the comment in `onCreate` to say that the previous interstitial is now destroyed. The `showInterstitialDelayed` doc comment needs to mention the new condition as well.

Tests should cover these points. A fast-loading interstitial gets `show()` exactly once, whether `onAdLoaded` or the 100 ms check comes first. Requesting a second interstitial destroys the first one and clears the flag so the new one can be shown. Destroying the activity destroys the interstitial when it exists and doesn't fail when no interstitial was ever created.